The status-code enum in com.kakao.talk.image is being renamed from StatusCode to ResultCode. PhoneNumberHandler still imports and calls the old name, so it will no longer compile. Its error handling, including mapping an unreadable status to unknown, must keep working as it does now.

Today PhoneNumberHandler.onErrorResponse reads PrefKeys.STATUS from the ApiResponse and maps it through StatusCode.fromCode. If that throws, it logs the stack and sets resultCode to null, so the base handler still runs. The enum is becoming ResultCode, and AuthResponseHandler moves to it in the same change. This file has to follow, or the build breaks. I drop the old import and refer to com.kakao.talk.image.ResultCode by its fully qualified name. I do not import it by the short name, because a separate ResultCode also exists in com.kakao.talk.net, and spelling it out keeps the reference unambiguous next to the ApiResponse import.

The behaviour should not change. The fromCode lookup, the catch-to-null path and the logging all stay as they are. The rest of onErrorResponse switches on resultCode, so its case labels probably still need a look to make sure they match the renamed constants. A test should check two things: a known status code maps to the same branch as before, and a missing or non-integer status still ends up on the null/unknown path without throwing.